The badge preview grid and several screens call BadgeGalaxy and BadgeGalaxyViewData with argument names that no longer agree with each other. Some use data/size, others viewData/size. The view data is built with badgeMode/shuffleBadgeLabel in one place and status/label in another, and the size comes from BadgeSize in some places and ShuffleSize in others. The callers should settle on one vocabulary: viewData and badgeSize for the component, badgeType and text for the view data, and ShuffleSize for sizes. Then the module builds again and the preview shows every mode at every size.

The preview in this file lives inside the internal object ComposableSingletons. It lays out four rows with Row, spacedBy(15.dp) and vertical centring. Each row stands for one PlayMode (Live, Stream, Replay and Direct) and renders that mode's badge four times, at ShuffleSize.XLARGE, LARGE, MEDIUM and SMALL, always with the label "label". Every call is fully named: data = BadgeGalaxyViewData(badgeMode = ..., shuffleBadgeLabel = "label") and size = .... The comment above the rows says the difference between rows comes from the mode, so the grid is meant as a visual matrix of mode against size.

The problem is naming drift. The preview uses badgeMode and shuffleBadgeLabel. CardShuffle and PlayMode's own factory build the same data class with status and label. CardLive already passes viewData but still passes size. cardRadioPrimary and CardShuffle use BadgeSize while everything else uses ShuffleSize. The data class and composable can have only one set of parameter names, so most of these named call sites probably do not compile against it. The direction the rest of the project is taking is viewData and badgeSize on BadgeGalaxy, badgeType and text on BadgeGalaxyViewData, and ShuffleSize as the size type. I'm aligning on those.

I could keep the old names with deprecated aliases or overloads. That would leave two vocabularies alive, and the preview grid is exactly where I want the canonical API to show. A plain rename at every call site is simpler and leaves nothing ambiguous. For this file I keep the structure of sixteen fully named calls instead of folding them into a loop over modes and sizes. That keeps the change purely a rename and leaves the preview easy to compare against the component's signature.

Other call sites need the same treatment. CardShuffle changes to viewData, badgeType, text and badgeSize = ShuffleSize.MEDIUM. ArticleLiveMessage and CardLive change to badgeSize. PlayMode's factory, which returns BadgeGalaxyViewData for the "direct"/Stream choice and for the live fallback, moves to badgeType and text. GalaxyCardList and GalaxyCardEventCarrousel use a BadgeGalaxy form that takes badge = ..., which is probably a separate overload; only its size argument becomes badgeSize. cardRadioPrimary passes its arguments by position, so only its BadgeSize import and reference switch to ShuffleSize. CardLive also needs its conditional import to point at app.ui.extensions. Further callers may exist, and a project-wide search for the old names is still needed.

A few edge cases need care. Positional call sites are untouched by parameter renames, but they still depend on the parameter order staying modifier, viewData, badgeSize. I should check that this order holds. ArticleLiveMessage and CardLive pass BadgeType.NONE and BadgeType.Highlight positionally where other callers pass a PlayMode. How badgeType accepts both is worth a look, but the rename does not change it. The factory's lowercasing with Locale.FRENCH and its null branch stay as they are; only the argument names change.

For verification, the first bar is that the module compiles with no remaining references to data =, size =, status =, label =, badgeMode =, shuffleBadgeLabel = or BadgeSize on these APIs. A screenshot or preview test of this grid should pin down four rows of four badges, ordered Live, Stream, Replay and Direct from top to bottom and XLARGE to SMALL from left to right, each reading "label". A small unit test on the PlayMode factory should check that a "Direct" option yields badgeType Direct with text "direct", that any other non-empty option yields Stream with the lowercased text, and that a statuLive of "live" with no option falls back to Direct/"direct".